The orders list view model no longer matches the APIs it calls. The order data model now exposes its fields through accessors instead of public properties. The date-selection use case, the text formatter and the analytics tracker have also changed their signatures. The orders screen should build and behave as before: opening an order's detail, picking a date, showing the formatted date and tracking date changes.

In MelviNorListViewModel, navigateToOrderDetail reads order.id directly. The order model now goes through accessors, and the order view holder moves to getNumId, getCustomerInfo, getStatus and similar. So the id has to come from getNumId() here too. selectDate passes day, month and year positionally to changeOrdersDateUseCase.selectDate. That use case probably now takes year, month and dayOfMonth in that order. I'll pass them as named arguments so the day and year cannot get swapped without anyone noticing. Named arguments are better than just reordering the positional ones, because a silent swap would still compile if all three are Ints.

formatDate calls TextFormatter.format, which probably becomes normalizeDigits with the same two arguments. trackSelectedDate's named parameter selectedDay is probably renamed currentSelectedDate. Other callers of these APIs still need checking. A test should confirm that selecting day 5, month 3, year 2024 loads orders for that exact date. It should also confirm that the detail state carries the order's numeric id.